The drag-and-drop test for the teacher's home-module editor still expects the old default module list. The teacher home now includes a "shangke" module, so the expected stored tag orders before and after the drag are stale. They need to match the current defaults.

The test `draggedModuleIsStoredInItsNewPlace` logs in as a teacher and checks the stored tag string, which it expects to be "kecheng,shuju,zhibo,xiaoxi,fengzhi,". It then long-clicks the first grid child, moves and releases it over `target`, and checks that the stored order becomes "shuju,zhibo,kecheng,xiaoxi,fengzhi,". The teacher's default modules now probably include "shangke" in second place, so the first assertion no longer matches the real starting state. I should confirm that in the code that seeds the defaults before I rely on it.

This is a test-only update, and the drag gesture itself stays the same. In the old expectation, kecheng lands in the third slot, so the drop target probably resolves to the same slot index. With shangke present, moving kecheng there gives "shangke,shuju,kecheng,zhibo,xiaoxi,fengzhi,". Pinning both the initial string and the post-drag string keeps the test checking that the default order is seeded correctly and that the reorder is persisted exactly. I should check that `target` is computed from a grid position and not from a hard-coded module.